The home screen's tweet-builder listeners rely on unclear helper calls imported from a third-party messaging library's resource class (R$id.R, R$id.y). They also read and write raw fields on the view model's tweet. The like-count switch should use the project's own view helpers and the view model's draft-tweet API, the same way the other home-screen listeners do. That makes the code readable and stops it depending on an unrelated library.

Right now RetweetVisibilityToggleListener flips the like-count flag by passing a LikeCountToggleEvent to R$id.R. It then reads tweet.likeCountVisible to decide the branch. When the count is turned off, it hides the divider line and likeRetweetQuoteLayout only if the retweet and quote counts are not visible. It always hides likeCount itself through R$id.y, and it ends by calling refresh() on the view model. The names R$id.R and R$id.y say nothing about what they do, and they come from com.google.firebase.inappmessaging.display, which has nothing to do with this app. The sibling listeners for retweet, like and private are moving to tweet.app.core.util.ViewExtensionsKt, where toggle and hide say what they mean. They also read the tweet through getDraftTweet(), with accessors like isRetweeted(), and the private listener now finishes with updateDraft(). This listener should follow the same pattern so the home screen stays consistent.

I'll toggle a LikeCountEnabledProperty wrapped around getDraftTweet(), branch on isLikeCountEnable(), swap each R$id.y for ViewExtensionsKt.hide, and call updateDraft() at the end. The order must stay as it is: toggle first, then read the new value. The rule for hiding the counts row is unchanged, and likeCount is still hidden whatever the other counts show. I still need to check that LikeCountEnabledProperty exists and wraps the flag behind isLikeCountEnable(). A test should check that turning the switch off hides the line and the layout only when the retweet and quote counts are both hidden, and that updateDraft runs on both branches.